Screens that use EmptyLayout can only switch between loading, empty, error and content. They cannot set the message in the empty or error state, change the retry text, or pass a plain click listener for refresh. Screens being moved onto this widget call a richer API: text-taking show methods, paging-aware "with button" variants, a status handler, and constants such as NETWORK_ERROR. They currently fail to compile. The widget should support those calls, and tapping the retry text should work like the refresh button. The R.Id and R.Layout references should become the usual R.id and R.layout.

Today EmptyLayout inflates view_empty, view_loading and view_error lazily. It wires only reflash_btn inside the error view. That click goes straight to the loading view and leaves mEmptyType alone, so getEmptyType() keeps reporting TYPE_ERROR. The public surface is the show methods (showEmpty, showError, showView, showViewGone and the rest), setEmptyType and setRefreshButtonListener taking an OnRefreshButtonListener. No text is ever set from code, so every empty or error screen looks identical. Resources are referenced through R.Id and R.Layout, which is an unclear form. I'm moving to the standard R.id and R.layout, and doing the same in EmptyLayoutTest.

The need comes from callers written against a wider API. They use NETWORK_ERROR, NETWORK_NO_DATA and HIDE_ALL, plus setErrorType, getErrorView and setRefreshButtonListener with a plain OnClickListener. They also use showEmpty(String), showError(String), showNetworkNotConnect, showEmtpyWithButton, showErrorWithButton, showSuccess, dismiss and handlerByStatus(status, activity, listener). I'd rather not rewrite every caller. So I'm adding these as thin wrappers over the existing state machine. The constants alias TYPE_ERROR, TYPE_EMPTY and TYPE_OK, and setErrorType forwards to setEmptyType. showSuccess and dismiss both go to showView. The misspelled showEmtpyWithButton keeps that spelling because callers use that name. That keeps one source of truth for visibility.

For the text, I look up four TextViews once, at the point where the error view is first inflated. They are tv_error_message and tv_error_retry in the error view, and tv_empty_message and tv_empty_retry in the empty view. The empty view is inflated just before, so it is already non-null there. This means the two layout files have to gain those ids. That needs checking in the XML, along with the EmptyLayoutTest layout, whose new setErrorMessage reads the same ids. Both retry texts get one listener that calls performClick on reflash_btn. That way the retry texts behave exactly like the button, including its quirk of not touching mEmptyType, and I avoid a second copy of the refresh logic. The OnClickListener overload of setRefreshButtonListener wraps the callback in an OnRefreshButtonListener and passes the button as the view. How the button ends up invoking mOnRefreshButtonListener is worth a look, to confirm the callback still fires.

The paging rule in the "with button" variants is this: when page > 1 the list already has content, so they call showView and leave the content in place. Only the first page sets the button text and shows the empty or error state. setErrorRetryMessage both sets the retry text and shows the error state. setErrorMessage only sets the text. showMessage fills the empty text and makes container, the empty view and nothing else visible, so the content stays up under the message.

handlerByStatus treats a null status as "no answer", which maps to showNetworkNotConnect, a fixed Chinese network message. Any other status goes to showError. The activity and listener parameters are accepted so callers compile, but nothing uses them for now.

The text setters depend on the views having been inflated. A test should create the widget and then check several things. showError("x") should put "x" in tv_error_message and make getEmptyType() return TYPE_ERROR. showErrorWithButton and showEmtpyWithButton with page 2 should end in the content state with the texts untouched, while page 1 should set both texts. A click on either retry text should reach a listener registered through the OnClickListener overload. handlerByStatus(null, …) should show the network message, and a non-null status should show the plain error state.